Our event registrations are cluttered with explicit Consumer/Predicate casts on method references passed to addListener, plus the java.util.function imports they require. The cluttered call sites are hard to read. Registration should read as plain method references, with each listener's runtime behaviour unchanged.

Right now SureFootedStepHandler.register casts SureFootedStepHandler::onJoinLevel to Consumer<EntityJoinLevelEvent> and onLivingTick to Consumer<LivingEvent.LivingTickEvent>. The casts pick between the Consumer and Predicate overloads of addListener. The same pattern shows up in the breeding, coat spawn, fearless, saddlebag, equipment, horseshoe menu and client handlers. A stray (Entity) cast on event.getObject() in HorseEquipmentEvents goes in the same cleanup. Compilation should now resolve the overload from the method reference alone, probably helped by the event bus API that the project builds against.

Dropping the cast is fine only if the reference still binds to the same overload. For a void method, only Consumer fits. For a boolean method, Consumer fits as well as Predicate. So the void listeners here must stay void. Predicate listeners like onEntityInteract in HorseshoeMenuEvents must keep returning boolean so that a true result still cancels the event. Once the casts are gone, the unused Consumer import has to go too. A test should confirm that both listeners still fire, and that the cancelling handlers still cancel.